The closet BLE class reports every error as bare numbers: error types such as 1000, 2000, 2100, 2200 and 8000, codes such as 1001, 1007 and 2020, and the 1004, 1005 and 1008 values that the public Ele*/Ble* methods return. These values are scattered across dozens of places. Nobody can tell what they mean without looking elsewhere, and a typo would go unnoticed. I want every error type and code in this class to come from the project's shared error definitions. The numbers the app receives must stay exactly the same, so existing callers and broadcast receivers keep working.

Right now every failure path in this class builds a `BleError` from integer literals and sends it with `BroadcastDeviceError("com.lannomex.ACTION_DEVICE_ERROR", ...)`. There are several groups. The connect timeout uses 1000/1007. A null `mBluetoothGatt` in `enableTXNotification` uses 1000/1002, and a missing RX service or characteristic in both `enableTXNotification` and `writeRXCharacteristic` uses 1000/1001. Reply frames that fail authorisation, set-key, init, rename and similar steps use 2000/2020, except the set-user failure, which uses 2000/2002. The 0xff error-code frame maps device bytes to 2100/2101–2105 and 2200/2201–2202. Any unhandled data type falls back to 2100/2102. Every caught exception becomes type 8000, with `ex.hashCode()` as the code. Separately, the public command methods return 1005 when `isUseing` is set and 1004 when `!isConnect`, and `EleSetAutherNo` returns 1008 when `autherno.length < 14`.

This causes no bug today. The problem is readability and drift. The same meaning is spelled as a literal in many places, so a mistyped code, say 1010 instead of 1001, would compile and ship silently. These codes are the contract with whoever listens for the broadcast or checks the return values. That contract should have one authoritative place, and this class should refer to it by name.

The project probably already has an `ErrorConst` class holding these values. Nothing else is meant to change alongside this file, so I will use it rather than add private constants here. Local constants would duplicate the definitions and could drift from them, which is the problem I am trying to remove. Before I substitute anything, I need to open `ErrorConst` and confirm each value. `ERROR_TYPE_DEVICE` must be 1000 and `ERROR_DEVICE_CONNECTTIMEOUT` 1007. `ERROR_DEVICE_GATT_NULL` must be 1002 and `ERROR_DEVICE_RXSERVICE_NULL` 1001. `ERROR_DEVICE_NOCONNECT` must be 1004, `ERROR_DEVICE_ISUSED` 1005 and `ERROR_DEVICE_AUTHERLEN` 1008. `ERROR_TYPE_LOCK` must be 2000, with `ERROR_LOCK_USER_PASS_FAIL` at 2002 and `ERROR_LOCK_OTHER` at 2020. `ERROR_TYPE_DEVCMDERROR` must be 2100, with `ERROR_DEVCMD_NOIDENTIFY` through `ERROR_DEVCMD_USEREXPIRED` covering 2101–2105. `ERROR_TYPE_ELEERROR` must be 2200, with `ERROR_ELEDEVCMD_INSERTLOCK` at 2201 and `ERROR_ELEDEVCMD_NOAUTHER` at 2202. `ERROR_TYPE_NOKNOW` must be 8000. Any mismatch would quietly change what callers see.

A few details need care. The "Rx characteristic not found" cases currently reuse 1001, the same code as the missing service. I keep them on the service-null constant rather than inventing a new code, so the emitted number stays the same. The exception handlers keep `ex.hashCode()` as the code and only replace the 8000 type. The two inline comments that mention 2102 and 1008 will still be accurate as long as the constant values match, so I leave them alone. Message strings, broadcast actions, `disconnect()` calls and the order of the `isUseing`/`isConnect` checks all stay as they are.

Nothing outside this class should need to change, because every value reaching a caller is numerically identical. If any receiver compares against literals, it keeps working. It could later move to the same constants.

A test should pin down the numbers, not the names. Each public command method should return 1005 while busy and 1004 while disconnected, and `EleSetAutherNo` should return 1008 for a 13-byte input. A simulated 0xff reply carrying each byte from 0x01 to 0x07 should broadcast the expected type/code pair. An unknown data type should broadcast 2100/2102, and a failed authorisation reply should broadcast 2000/2020. A simple assertion on the `ErrorConst` values themselves would also catch someone renumbering them later.